Two chat features misbehave. A photo taken with the camera in a chat is sent straight away, so the user cannot frame or trim it first. Camera photos should open a crop step and only the cropped picture should be sent, and nothing should be sent if the user backs out.

Tapping "more info" on a weather forecast balloon asks for the forecast of whichever city appears in the newest weather balloon, not the balloon that was tapped. The request should use the tapped balloon's own city. The outgoing chat message should read as that day's title rather than a generic label followed by the date.

Right now the `TakePicture` callback in `ChatFragment` checks that the capture succeeded and that `cameraFile` exists, then passes its path to `sendFiles` immediately. There is no point where the user can adjust the image. The project already uses the edmodo cropper, and a crop helper exists in the utils package, so I want the camera callback to hand `Uri.fromFile(file)` to that crop flow instead of sending.

The cropper reports back through the classic activity-result path with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. It does not fit the `registerForActivityResult` launchers the fragment uses for the camera and gallery. So I am overriding `onActivityResult` to handle it, and I am leaving a short comment on `getCameraImage` so the two-step flow is clear. On that request code with `RESULT_OK`, I turn the cropped uri into a file through `ImageHelper.from(mainActivity, …)` and send its path. If the user cancels, the result code is not OK and nothing is sent. If `ImageHelper.from` returns null, the `?.let` skips the send and does not crash. This relies on the crop helper starting the crop activity from the fragment, so the result actually reaches this override. That is worth checking.

The weather bug comes from `onWeatherMoreInfoClick`. It ignores its `position` argument and scans `messages` with `lastOrNull` for the latest `messageBotWeather.city`. Tapping an older balloon for a different city therefore requests the wrong city. If no balloon in the list has a city, it silently returns. I could look up the message at `position` instead, but the index may not line up with the list once messages are inserted. It is cleaner for the caller to pass the city id directly. So `OnItemMessageListener` changes its first parameter to `cityId`, and the fragment forwards it to `sendWeatherMessage`. The outgoing text becomes `messageText`, which is the day's title, falling back to an empty string when it is null. That replaces `chat_message_detail_weather` plus the date. The adapter or view holder that calls this listener must now pass the balloon's city id rather than an adapter position, and any other implementers of the interface need the same update. I still need to look at those. The offline fallback through `SendMessagesUtils.saveMessageWithoutInternet` stays as it is.

Tests should cover these cases. A successful capture opens the crop step instead of sending. A successful crop sends exactly one file built from the cropped uri. A cancelled crop sends nothing. Tapping more info on an older balloon sends that balloon's city id, with the message text equal to the supplied title.